On the help page and the two apprentice pages, every link a user taps is forced to load inside the embedded page. Links that the embedded page probably cannot handle well, such as ones meant for another app, end up there too. Tapped links should instead follow Android's default handling. The first page load must still send the app's request headers.

Right now NewSchoolActivity, MyApprenticesActivity and TakeApprenticeActivity each set an anonymous WebViewClient. Its shouldOverrideUrlLoading always calls view.loadUrl and returns true. It adds ApiClientUtil.getHeader only when the scheme and host match the page's ServerPort constant. So every navigation, whatever its scheme or target, is pulled into the WebView. I suspect non-web links and some redirects probably break that way.

I'm dropping the custom client in all three activities rather than adding special cases for particular schemes. That keeps the three copies identical and leaves link handling to the platform default. The trade-off is that later navigations to our own server no longer get the header attached; only the initial loadUrl with ApiClientUtil.getHeader(this) still sends it. I need to confirm the server pages work without the header after that first load. The Uri, WebView and WebViewClient imports become unused and go. A test should check that the first load of each page still carries the headers, and that tapping a link no longer loads it inside the embedded view.